The business-side main screen's view binding, ActivityBusinessMainBinding, does not look up its views through the standard AndroidX view-binding helper. Each lookup instead goes through a helper in `kotlin.collections` with the unclear name `y_2`. That helper is not part of any library the project is meant to depend on, so the binding is hard to read and fragile to build. The binding should find its bottom bar, container, tab layouts and tab labels with the same AndroidX lookup the other binding classes are moving to. Which views are bound, and the failure when one is missing, should stay the same.

Right now `bind` in ActivityBusinessMainBinding walks a fixed sequence of ids: bottomLL, container, relHire, relHome, relLife, relMsg, relMy, tvHire, tvHome, tvLife, tvMsg and tvMy. For each one it calls `y_2.i(id, rootView)`, casts the result to RelativeLayout, WindowInsetsFrameLayout or TextView, and breaks out of the `missingId` block on the first null. `y_2` is imported from `kotlin.collections`, and both its name and its signature are unclear. It sits next to an `androidx.viewbinding.ViewBinding` import, so the class already implements the real AndroidX interface while relying on an odd lookup helper. That mismatch is the whole problem. The binding should depend only on `androidx.viewbinding`.

The AndroidX artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`. That is exactly the lookup every generated binding uses, so I will swap the import for `androidx.viewbinding.ViewBindings` and route every call through it. I am not writing a local helper or going back to plain `rootView.findViewById` in this class. The other binding classes are getting the same treatment, with `ViewFinder` in the cloud main binding and `y_2` in the outbound-order goods item. One shared, well-known call keeps them uniform, which a per-file workaround would not.

The trap is argument order. The old helper takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. A mechanical rename would not even compile, because an int and a View are swapped, but I still want to check each of the twelve call sites by eye. The explicit casts can stay. `findChildViewById` is generic, so they become redundant, but they are harmless and keep this file close to its neighbours. The order of lookups, the `id` assignment before each call and the `break missingId` on null all stay as they are. The id reported for a missing view is therefore still the first one missing in that sequence.

Other files need the same change. The cloud main and goods-item bindings are part of this sweep, and the cloud one also needs its bare `viewbinding.ViewBinding` import corrected to the AndroidX package. After that I want to search the project for any remaining `kotlin.collections.y_2` or `ViewFinder` imports in other bindings. Any leftover use would keep the odd dependency alive. The build also has to include the AndroidX viewbinding artifact, and that probably holds already since the interface import resolves.

A test should inflate or bind the business main layout and check that all twelve fields are non-null and have the expected view types. A second test should bind a root that lacks one of the ids, say relMsg, and confirm that binding fails and reports that id. What the code after the block does with `id` still needs a look, but it probably throws with the resource name. Beyond that, the test should confirm that no class in the project still imports the old helper.